When a U8C bind sheet is re-imported, nothing stops a user from pointing one bank account at a U8C account code that another account already holds. Two records then share one code, which breaks the one-to-one mapping that later U8C pushes depend on. Such a row should be refused with the usual "值已经存在" error, and the existing binding should stay as it is.

The import path in U8cImportTest takes an xlsx for a kind, whose entries are a code, a bind table, a source table and an insert statement, and with system "U8C" it writes u8c_code onto the bind row matching source_id. Uniqueness of u8c_code is probably checked when rows are inserted but not when an existing bind is updated. So re-importing account B with a code already bound to account A would overwrite B's code and leave a duplicate. The gap to cover is the update path, not the first import. That is also why the test first binds both accounts (K and M) in a clean import and expects zero errors, then re-imports only the other account with K.

For the scenario I use kinds.get(3) with two source rows, id and id + 1, whose encrypted account values are inserted through kind[3]. Cleanup of the second row's bind, source and mdm_log entries goes through after(). On the re-import, the test checks three things. There is exactly one error. Its errorMsg contains "值已经存在", which matches the existing duplicate wording instead of adding a new message. And u8c_code for source_id id + 1 is still "M" + id, so nothing is written in part. Whether the service code itself needs a new check on the update branch still needs a look.